Several classes get the signed-in user's RepositoryProvider entry point through a home-grown helper, EntryPointLookup, instead of Hilt's standard accessor. The lookups should go through Hilt's own entry-point API. That way the codebase depends on the DI library's supported path, not a parallel wrapper.

Right now the ListenerProvider constructor takes a LazyHolder, checks it for null, and calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()). It then takes getApi() and stores the resulting DeviceApi in both api and deviceApi. The helper takes the class first and the component second. Hilt's EntryPoints.get takes the component first and the class second. So this is more than an import swap: the arguments have to be reordered, or the call will not compile. The getApi() result and both field assignments stay as they are.

The same pattern shows up in DeviceEventsUseCase, FirebaseMessagingRef, ValueProvider, CodeFunction, BaseHolder, ServiceHolder, Analytics, AuthRepositoryHolder, ContentResolver2, UserSession and DelegateProvider. I'll change them all together. After that I still need to check whether lookup.EntryPointLookup has any callers left and can be deleted. A test should build a ListenerProvider from a LazyHolder whose component exposes RepositoryProvider, and check that api and deviceApi are the same DeviceApi instance.